In the settings screen, the in-app review prompt can crash the app. This happens when the user leaves the screen before the review request or the review flow finishes. Late callbacks should be ignored once the screen is gone, so the app no longer crashes.

The review request callback checks only request.isSuccessful before it calls fragment.requireActivity() to launch the review flow. onReviewFlowComplete then calls fragment.requireContext() to write the RATED preference. Both callbacks are asynchronous. If the user navigates away or the fragment is detached first, requireActivity and requireContext throw an IllegalStateException, and the app crashes. I guard both spots with fragment.isAdded. In the request callback I fold it into the existing success condition. In onReviewFlowComplete I return early at the top.

I could switch to a nullable activity or context instead, but that would spread null handling around. I could also cancel the tasks on destroy, but Play tasks don't support cancellation easily. The isAdded check is minimal and matches how the code already ignores failures silently. One edge case follows from this: if the fragment is detached when the flow completes, RATED stays unset, so the user may be prompted again later. That is acceptable. A test should detach the fragment before each callback fires and assert there is no crash and no RATED write.